The main screen's layout setup in MainActivity uses two layout-param variables named `parms` and `parms1`. These names say nothing about which views they size, so it is easy to hand the logo's size to a button or the reverse. I want the two names to show their purpose. Nothing on screen should change; this is a readability cleanup.

MainActivity works out a width and height for the menu buttons, with 738 as the large-screen width, and builds `parms` from them. It then reuses `wid` and `hei` for the logo, which is 1080x456 from a width of 900 upward and scaled below that. From those values it builds `parms1`. The logo ImageView gets `parms1`, while startButton, settingsImage and moreImage all share `parms`. Because the two objects differ only by a trailing digit, and the same `wid`/`hei` pair is overwritten between them, a reader can't tell which one is the logo's without tracing the code back.

I'll rename `parms` to `buttonParams` and `parms1` to `logoParams`, and update every place they are used: the logo, the start button, the settings image and the more image. I'm leaving `wid` and `hei` alone. Splitting them into separate per-view variables would be a larger restructuring than this clarity fix needs. Both params objects are local to this method, so no other file should be affected. There is no behaviour change, so the only check needed is that it compiles and each view still gets the same dimensions as before: the buttons share one object and the logo uses the other.